A linked group on a section card does nothing when tapped. The product sheet reached from the quantity editor has a group titled "Se printează pe" that points to the label printers' page. Today its title shows only as a plain label. Tapping a group that has a link should open the link the same way the shell opens links elsewhere, so that users can move from the sheet to the printer stations.

In CardContent, a GroupSerializer node shows its title with ProductViews.text in the label style, then renders its children through nodes. The group's link field is never read, so a "grup" with "unde" has no way to act on it. When a group has both a title and a link, I want to show the title as a ProductViews.button whose click opens group.link. A group that has a title but no link keeps the plain label. In both cases the children still render below. The card body has no access to the shell's handleLink, and I don't want to pass a callback through every section layer. So I read a LinkOpener from a composition local, ComposableSections.localLinkOpener, through composer.readLocal.

UpdateScreens then has to provide that local next to LocalEngine, wrapping handleLink, so that links from groups open exactly as the shell's links do. I still need to check what the local defaults to when it isn't provided, for example in previews or in other hosts. A test should follow J8: open "Pâine albă", then "Fișa produsului", dismiss with "Am înțeles", tap "Se printează pe". It should then assert that the printers page ("Imprimantele de etichete", "Depozit · fără hârtie") appears.